The preset phone-label import treats every tab-separated piece of each line as a bare phone number. The pieces are really full entries, so whatever accompanies the number is probably misread or dropped. Each entry should be parsed as a whole record so the stored labels are correct.

Right now each line of the import is split on tabs into a list called `fields`, pre-sized to 10000. That list goes to `AntispamDatabase.importPhoneLabels`, which loops over it inside a transaction and calls `SpamNumberInfo.fromNumber` on every element. It skips nulls and writes the number into `ContentValues`. The name `fields` suggests the tokens are columns of one record, yet the database side treats each token as its own number. Neither reading fits the data: each token is really a self-contained entry.

I could regroup the tokens into records in `CallManager`, but the database already iterates per element. So I keep the loop, rename the list to `entries`, and have the database parse each element with a whole-entry parser in `SpamNumberInfo`. I also rename its loop variable from `str` to `line`. A malformed entry should still return null and be skipped. The version, tag and init flag are written only after every line is imported, so a failure part way still causes a full retry.

Any other callers of `fromNumber` need a look. A test should pin down three things: an entry with a number and its accompanying data stores both, a malformed entry is skipped, and a line with several entries imports each of them.